The settings screen does not build. Its "check for updates" row (`banben_rl`) starts a task through an odd dollar-sign class name that nothing in the source defines as a proper nested type. The same kind of reference breaks the password screen and the main fragment-host activity. I want the settings screen to compile again, with the update check working as intended. On tap it should ask the server for the latest version number and compare it with the installed one. If a newer build exists it should show the update dialog. Otherwise it should show a toast saying the app is current, or that the check failed.

Right now `onClick` in SettingActivity handles `R.id.banben_rl` by constructing `SettingActivity$sellectUpdate(this)` and executing it. Java allows a dollar sign in an identifier, but nothing in this file declares a type by that name, and probably nothing elsewhere in the project does either. I'll confirm that. Either way the reference doesn't resolve, so the class can't compile. The same pattern shows up in UpdatePasswordActivity with `UpdatePasswordActivity$CurrentAync`, and in FragmentChangeActivity with `$MyReceiver` and `$sellectUpdate`. I'm fixing all of them the same way.

The fix is to declare the task as a real static nested class named `sellectUpdate` inside SettingActivity and change the call site to `new sellectUpdate(this)`. I'm keeping the static-nested form that takes the activity in its constructor and does not switch to an anonymous inner class. That keeps the existing call shape, with the activity passed in and `execute(new Void[]{null})`, and it matches how the other two activities get fixed. The task reaches into the activity for `version1`, `version2` and `dialog2`. A nested class can read those even if they're private, so the fields themselves don't need to change.

For `doInBackground`, I read the endpoint from `R.string.update` through the activity's resources. I send an empty parameter list through `DNDataSource.list_FromNET` and store the parsed status in a map under "responseCode". `parseJson` returns early with the status if it isn't 1. If the status is 1, it writes `Integer.parseInt(a.getString("info"))` into `activity.version2`. `onPostExecute` dismisses the progress dialog and handles the cases in this order:
- If the network is unavailable, it shows the network-error toast.
- If the result map is null, it shows a failure toast.
- If the response code is "1", it compares `version2` against `version1`. It shows `dialog2` only when the server version is strictly greater, and otherwise shows a toast saying the app is current.
- Any other code gets a "check failed" toast.

Some edge cases matter. If "info" is missing or not numeric, parsing throws. The broad Exception catch then nulls the map, so the user gets the failure toast instead of a crash. A missing "status" key leaves `obj1` unset, so `"1".equals(...)` is false and the check-failed branch runs. That is acceptable. Equal version numbers fall through to the "already current" toast, which matches the strict comparison. `Resources.NotFoundException` gets its own catch but behaves the same as the generic one. I'm keeping the two catches apart only so the missing-resource case stays readable.

I'm also adding a `CurrentAync` static class to SettingActivity, mirroring the one going into UpdatePasswordActivity. It posts the stored userid and token from PerfHelper to `R.string.get_myInfo`. On success it writes the returned userid and token back to preferences and finishes the activity. Whether anything in the settings screen starts it still needs a look. The imports have to grow to match: AsyncTask, Resources, Toast, ShareApplication, DNDataSource, Data, Listitem, the collections, BasicNameValuePair, and the org.json types.

A test should check four things on the update row:
- A status-1 response whose info is higher than the installed `version1` shows `dialog2`.
- An equal or lower value shows the "up to date" toast and no dialog.
- A non-1 status shows the check-failed toast.
- Malformed JSON or a non-numeric info shows the failure toast without crashing.

The test should also confirm that the progress dialog is dismissed in every branch, and that the activity and its two siblings now compile.